When a horoscope request fails on the star detail screen, for example because the star name is unknown, the app does not tell the user anything. The callbacks for the today, week, month and year answers go straight to reading the data as if the request had worked. The screen either fails or shows nothing, and the user never learns why. Each failed request should instead show the error message from the API as a short toast and leave the screen as it is. The home fragment's today summary has the same gap and should behave the same way.

In StarDetailActivity there are four ApiManager.constApi() calls: getConstMonth, getConstWeek, getConstYear and getConstToday. Each passes a ResultCallback whose onResult ignores the success flag and the errMsg. It casts data straight to ConstMonthBean, ConstWeekBean, ConstYearBean or ConstTodayBean and calls getters on it. When a request fails, data is probably null, so the first getter call fails. The year branch goes further and calls toString() on getHealth(). Either way the user sees a failure or an empty screen, with no explanation.

The fix is a guard at the top of each callback: if success is false, show errMsg with blankj's ToastUtils.showShort and return before any cast. ToastUtils is already part of the utilcode library this file imports StringUtils from, so only an import is needed. I keep the four guards inline rather than pulling them into a shared wrapper callback. Each callback is a separate anonymous class with its own cast, and a four-line guard in each one matches how Fragment1 will handle its own getConstToday call. Returning early leaves whatever the bindings already show in place. That seems better than blanking the fields.

Tests need to cover this. Fragment1Test's toast test should also call initStartInfo with "未知" and check that the latest toast contains that text. StarDetailActivityTest needs a new test that opens the activity with the title "未知" and clicks the week, month and year radios. It should then assert that exactly four toasts appeared, one for today at setup and one for each tab, and that the last one mentions "未知". The count of four relies on today being requested once during setup. The test also depends on the API's error message including the star name, which is probably true for the fake API in tests but needs a check.